Building a project from a key such as "1_Plant_Owner_ABCD1203245" should give a usable project: its name, owner and producer should come from that key, both for RvProject and MySurveyProject. Today these key-only constructors start from a null path, so the project's name and fields cannot be relied on.

Both key constructors chain to another constructor with null: RvProject(String) calls this(null, null), and MySurveyProject(String) calls this((Path) null). Only after that do they call setKey and split the key on "_". So the base setup runs with no key and a null folder, and probably fixes the name from nothing or fails on the null path before parsing starts. Patching the name in afterwards would leave the null path in place. I would rather pass the key into the chained constructor and use RvUtilFile.PATH_EMPTY as the folder, because a key gives no folder. In RvProject I also pass false so it does not try to read configuration from a folder that does not exist.

A key without "_" still logs the error and returns early. It now names the project, so the comment there has to say that, not that the name stays unset. The new test builds both classes from the same key and pins the name "Plant", the owner "Owner" and the producer "ABCD".